The per-app icon picker only suggests icons whose names match the app's title, plus each installed pack in its own tab. If the matching icon is named differently, the user has to scroll through whole packs to find it. The picker needs a search that works for any term. It should start from the app's title. An icon applied from that search should count just like applying one in the picker: it is saved for the app and the picker closes with success.

Today IconPickerActivity wires up apply and revert. Apply saves the previewed icon for the app, and revert drops the app's icon-pack entry. Either one ends the screen with RESULT_OK. An icon search screen, IconSearchActivity, already exists. It takes the component name and a term through extras, and its companion exposes the keys via getComponentNameKey and getTermKey. I'll wire the layout's search view to start it for a result with REQUEST_CODE. I'll pass getAppComponentName() and app.title as the first term, and guard on app being non-null, since the click can come before the app is loaded.

The search screen saves the icon itself. So when it returns RESULT_OK for our request code, I don't save again here. I only call refresh(), which I expect finishes this screen with RESULT_OK the same way apply does; that needs a look to confirm. A cancelled or different result leaves the picker open, unchanged. Reusing startActivityForResult with the existing REQUEST_CODE keeps one result path instead of adding a broadcast or shared state. I'll update the class comment to describe search. A test should open the picker, tap search and check the started intent's extras carry the component and the title. It should then deliver RESULT_OK and check the picker finishes with RESULT_OK, and check that a cancel does not finish it.